The self-checkout flow can scan an item's barcode but has no way to find which catalog record that item belongs to, or its format. Checkout needs that lookup, with a clear "nothing found" result, so it can show and process the scanned item.

Today CheckoutRouter only exposes reset(), which delegates to LibraryActionHandler and on to LibraryRepository.getLibrary(). Nothing on this path can turn a barcode into a bib. The gateway already supports a catalog search, and a search query on the barcode should return the owning bib. I'll add the lookup in LibraryRepository. It runs the search through the existing execute wrapper, maps the success value with a SearchResultsFactory the caller passes in, and pairs the first bib with its first available format.

Failure, an empty result, or a bib with no formats all give null rather than an error type. Checkout only needs "found or not", so that is enough. The router and handler just forward the call, the same way reset() does, rather than the router reaching into the repository. Tests should cover a hit returning the first bib and format, an error outcome, no bibs, and a bib with an empty format list.